In the series player, choosing an audio or subtitle track from the dialogs resets the other selections. Picking an audio track drops the chosen subtitle and turns subtitles back on even when the settings have them off. A user's pick should change only that one track.

Right now applySubtitleSelection starts from a brand-new DefaultTrackSelector.Parameters.Builder(this). That builder knows nothing about what the selector currently holds, so applying it wipes any override on the other renderer. It also clears the disabled text track type that the settings set up when subtitles are off. The audio dialog goes through this same method with the audio renderer, so choosing audio quietly brings text back. The fix is to build from trackSelector.buildUponParameters(). That way only this renderer's override, or its clearing when an index is -1, changes.

Keeping the current parameters, though, means a subtitle chosen on purpose would stay hidden if text is disabled. So when the override is for the text renderer (rendererIndex equals getTextRendererIndex()), I re-enable C.TRACK_TYPE_TEXT. An audio pick leaves it alone. The test should pick the one audio track with subtitles off and check that disabledTrackTypes still contains TRACK_TYPE_TEXT.